Many test setups repeat the same reflective poke at ARouter's static context, which otherwise still holds an earlier test's application. The copies differ in error handling. We want one shared way for a test to point routing at its own application, used everywhere.

In PushTest's setup, after RouterInitializer.init(app), I call a setStatic helper on _ARouter's mContext. This is needed because ARouter keeps the context from its first init, which belongs to an earlier test's application. PersonalCenterTest, SpeechTest, SearchTest, ComponentTest, UmengTest, CommentTest and ModulePlayerTest each do the same thing with their own reflection. Some wrap it in try/catch and rethrow as AssertionError. Others rely on the enclosing method's throws clause or an outer try block. The comment explaining why is copied every time.

I'll add a small final class, Routes, in com.ralrobex.common with a static startFrom(Context). It sets the field through reflection and turns ReflectiveOperationException into AssertionError, so callers need no handling. The explanation moves into its javadoc. Every test then calls Routes.startFrom(app) right after the router init, and the order stays the same.

PushTest may no longer need its setStatic helper or Class.forName for this. I still need to check whether other code uses them. Tests that also reset ClickThrottle.lastUptimeClick keep that reflection in their own try block, because it is a separate concern. The check is that navigation started in a later test still resolves against that test's application.